Several calls to TextPager.drawStringAt in the screen's paint code pass a bare literal 1 as the anchor argument: the header line and the three item-status messages drawn under the item list. Because the literal hides what the value means, readers have to look up MIDP anchor constants to see that these strings are meant to be horizontally centered. Please make these calls show their centering intent directly, with no change in how anything is drawn.

In the header branch guarded by TextPager.showHeader, the localized target string is drawn at width >> 1 with anchor 1. In the WCP20083D.messageId branch, one of three strings (formatted message 387, or string 377, or string 371, depending on currentSlot.spawnX and currentSlot.count) is drawn at GameScreen2.centerX with anchor 1. In MIDP, Graphics.HCENTER is defined as 1, so these calls already center horizontally. The only problem is readability. The x coordinates are midpoints, so centering is clearly the intent, and the magic number hides it.

I'll replace each literal 1 with Graphics.HCENTER. Output is identical because the constant has the same value, and that is why I'm not changing drawStringAt's signature or adding a wrapper. I'm not adding a vertical flag such as TOP either, because that would change the anchor value. How drawStringAt reads that argument still needs a look to confirm it treats 1 the way Graphics does. Graphics is probably already imported, since g is passed in as one, but I'll check that the file compiles. Other drawStringAt calls in the file may still pass raw numbers and could get the same cleanup later. Since nothing visible should change, the thing to pin down is that the header, and the 387/377/371 messages in each branch, still render centered at the same positions.